The sticker and text overlay code loads images through the Glide image library, but the calls use unclear one-letter names like `i`, `a()`, `b()` and `h`. This makes the bitmap load for a chartlet hard to read, review or change. The code should use Glide's readable public API and keep the same loading behaviour.

In OverlayDraft, when a chartlet has a static path, the code builds a bitmap request from the app context. It loads `staticPath` and hands it to an anonymous target, and that target's `onResourceReady` assigns the result to `chartletBean.bitmap`. The comment already notes that the bitmap is set only in that callback. The problem is that every call goes through unclear names (`i`, `b.b.a.b_2.d(...).a().b()`, `a(...)`, `h`, `b.b.a.r.m.b_2`). Their meaning has to be inferred from how they are used.

I map them one-to-one onto the Glide calls that fit the pattern: `Glide.with(...).asBitmap().centerCrop()`, then `load`, then `into` with a `SimpleTarget<Bitmap>` whose callback takes a `Transition`. StickerRecentFragment and StickerListFragment use the same idiom, so I rename them the same way. I keep the `RequestBuilder` cast and the async assignment as they are rather than restructure anything. A check should confirm that the chartlet bitmap still arrives only through the callback and that the project compiles against the real Glide classes.